When the login screen is recreated, for example on rotation, the phone number the user already typed is lost and the field comes back empty. The number should survive the recreation so users do not have to type it again.

Right now LoginActivity's onCreate calls showLoginFragment() every time it runs. After a recreate, the fragment manager has already restored the old LoginFragment, with its saved phoneInput text, into frame_container. The unconditional call then puts a fresh fragment on top of it, and that new fragment has an empty field. The fix is to call showLoginFragment() only when savedInstanceState is null, so the restored fragment stays in place. I could instead save and restore the text myself, but that would duplicate what the fragment system already does and still leave a needless replace. In the same class I'm also changing the cursor block from let to use, so the cursor is closed even when getString throws.

The test should launch LoginActivity from the launcher's started intent. It then sets "9876512345" on the fragment's phoneInput, recreates the scenario and idles the main looper. After that, the fragment found by R.id.frame_container must still show the same text.